The input handler that turns touch and hardware-key events into movement, view, jump, action, undo and menu controls compares event actions against bare numbers (1, 2 and 3). A reader cannot tell which number means press, release or drag without looking elsewhere, and a typo or a change in numbering would go unnoticed. The handler should state its intent by comparing against the named action values the pointer event already defines, with no change at all in how touches or bound keys behave.

Right now the handler in UserControlManager branches on event.action using literal integers. For touches, 2 starts a gesture (ledge border checks, picking the move or view controller, vibration), 3 handles dragging for whichever pointer owns a controller, and 1 handles release. The hardware-key section uses the same numbers: each bound key code is derived with event.id * -1, and a value of 2 means the key went down, 1 that it came up. There is also one spot where a press is deliberately rewritten in place, event.action = 3, so the new move controller gets a MOVE as its first controller event in the same pass.

The numbers are the problem. Nothing near them says that 2 is down and 3 is move, and the ordering is not the one people usually expect, so it is easy to misread the code or add a new binding with the wrong value. The pointer event type probably already has ACTION_DOWN, ACTION_MOVE and ACTION_UP constants. I need to confirm their values are 2, 3 and 1 respectively. If they are, swapping them in changes no behaviour; if any of them differs, the swap would quietly break input, so this check comes before anything else.

I could add private constants inside UserControlManager, or switch the long if-chains to a switch statement. Local constants would just duplicate what the event type should own, and they could drift from whatever code creates these events. A switch would change the structure of a long handler, including the fall-through from the down branch into the move branch that depends on the in-place reassignment, and that is more risk than this cleanup needs. So I keep every condition as it is and only replace the literal with the matching constant, including the assignment in the down branch.

The edge cases all involve keeping existing semantics. The rewrite from down to move has to stay an assignment of the move constant, because the following `if` on ACTION_MOVE is what makes the first controller update happen. Undo and menu still trigger on release, and action and jump still trigger on press only when their pointer is null. Those guards and the null resets on release stay as they are. Hardware keys share the same action field as touches, which is why one set of constants works for both branches. I'll search the rest of the handler for any other numeric comparison against action so none are left behind.

No other file should need to change if the constants already exist on the event type. The code that creates these events, touch input and key input, probably already uses the same constants or values, and I want to look there to make sure both sides agree.

A test should fix the observable behaviour. A touch down inside the move area should set moveControllerPointer and produce a move update immediately. A drag from that pointer should update the controller, and a release should clear it. For keys, a down on the forward binding should set moveControllerY to 100 and an up should reset both axes to 0. A down on a view binding should set the matching hardware key direction and an up should clear it. Undo should fire only on release and only in builder mode with something to undo. Menu should toggle once per release. Action should start on press and cancel on release.